The gift danmu view, which scrolls a gift message across the screen from right to left, has fallen behind the shared base view class that the other live-room overlays now use. The base class has new names for looking up child views, for its root view and its container, and for attaching to and detaching from the parent. This view still uses the old ones, so it no longer builds. It should be brought in line so it builds again and behaves as before: it inflates its layout, scrolls each row at the right height, reports halfway and finish, and detaches cleanly on release.

Today GiftDanmuView looks up its avatar, name and content children with findView. It moves the inherited rootView, which it measures with an UNSPECIFIED spec, places just past the right edge and sets at TOP_OFFSET + row * ROW_HEIGHT. It calls show() to attach and removeView() to detach, both at the end of the animation and in release(). The sibling views show the base class moving to findViewById, initViews, context and parentView, so the old names in this file probably no longer exist on BaseView. I am porting this view to that same API.

The awkward part is naming. The base class's root is now called contentView, and this class already has its own TextView field called contentView for the message text. I don't want to rename the subclass field, because that touches every place the text is set. So I refer to the root explicitly as super.contentView. Inside the anonymous AnimatorUpdateListener a plain super would point at the listener's own superclass, so there it has to be GiftDanmuView.super.contentView. I need to get this right. Otherwise setX would move only the text inside the item instead of the whole item, and measuring the TextView would give the wrong itemWidth, which would throw off the halfway threshold.

I add an inflate() call to the constructor after super(context, parentView). My reading is that the base class probably no longer inflates automatically, and without that initViews would run findViewById against nothing. I still need to check this against BaseView and against how the other subclasses construct themselves. show() becomes addToParent() and removeView() becomes removeFromParent(). onAnimationEnd fires after cancel(), so release() detaches the view twice through the two paths. I need to confirm removeFromParent tolerates being called when the view is already detached.

A test should pin down several things. The item's root, not the text, starts at screenWidth and animates to -itemWidth. Its Y is TOP_OFFSET plus row times ROW_HEIGHT. It is attached during the scroll and detached at the end. onFinished reaches the listener both on a natural end and on release(). onHalfway fires once per scroll.